Our span-styling code for prices, coupon rows and clickable text passes a bare 33 as the span flag to setSpan. Readers have to know or look up that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comments were written next to some calls to explain the number, but not every call site has one. We want each of these calls to state its intent in the code itself, so the bare 33 and the comments that decode it go away. The rendered text must look and behave exactly as it does today.

In DiscountedPriceItem the price builder sets five ForegroundColorSpan, StrikethroughSpan and RelativeSizeSpan spans, each with the literal 33. The first carries a comment saying "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The same pattern repeats in OfferItemBinding, VoucherItemBinding, TextViewUtilsKt (for the ClickableSpan) and CouponItemBinding (for the bold StyleSpan). The number is correct. The problem is only readability, and code that needs a decoding comment should name the constant instead.

The plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears as a span flag. I prefer this to a project-local constant or helper. Android developers already know the platform name, and a wrapper would just be one more symbol to look up. After the swap, the comments that translate 33 become noise and can go. I still want to keep their useful half, the explanation that text appended later is not covered by the span. That point matters because builders like this one append a discount or original price after the first spans are set. The comments that explain the start - 1 strike bound and the colour ranges stay as they are, because they describe offsets, not flags.

Behaviour must not change. The constant's value is 33, so every span gets the same flag as before. The ranges, the check on getSellingDiscountPercentage, and the `large` size branch all stay untouched. I should not "fix" other literals while I'm here. StyleSpan(1) in CouponItemBinding is a Typeface style, not a flag, so it is out of scope for this change. I also need to search the rest of the project for other setSpan calls that pass 33. More files are probably affected, and the new import has to be added in each one.

A test can check that the constant equals 33, but the better check is on rendering. Build a discounted price, then confirm that the strikethrough ends before the trailing space and that the appended discount text carries only its own colour span. For the non-discounted case, confirm that just the price and the space are coloured. These checks should pass the same way before and after the change.